The binding classes' inflate helpers, such as FragmentMusicBinding.inflate with a DataBindingComponent, wrap DataBindingUtil.inflate in a cast that adds nothing. The result already has the binding type, so the cast is noise and draws redundant-cast warnings. The helpers should read cleanly with no change in behaviour.

In FragmentMusicBinding, the four-argument inflate taking a DataBindingComponent calls DataBindingUtil.<FragmentMusicBinding>inflate. The explicit type argument already makes the return type FragmentMusicBinding, so the leading (FragmentMusicBinding) cast is redundant. Removing it changes nothing at runtime. I keep the explicit type witness rather than also dropping it, because it documents the intent and leaves the method otherwise untouched. Where other bindings call DataBindingUtil.inflate with no witness, the return type should be inferred from the declared return type, so their casts can go too. In DeviceItemsBinding the (Object)null and (ViewGroup)null casts look droppable as well, though I should confirm the calls still resolve to the same overloads.

I apply the same cleanup across the other binding classes so they stay consistent: BluetoothScanBinding, MusicItemLayoutBinding, LocalMusicLayoutBinding, LocalMusicItemBinding, FragmentModelBinding and DeviceItemsBinding. The main check is that everything compiles without new unchecked or ambiguity warnings. A simple test that inflates each binding and checks the returned instance type and root view should be enough.